The key-frame splitter tests only check a single cut. There is one test where a cut at 2.2 s snaps to the key frame at 2.0 s and yields two 20-frame pieces. Nothing checks what happens with several cuts in one run, even though real users often split a clip into three or more parts. I want coverage for two cuts in the same clip. Each cut should snap to its nearest key frame, every piece should come out with the right frame count, and progress should reach 100. A regression in multi-cut splitting would then be caught.

The current test class has one test, splitCutsAtTheNearestKeyFrame. It copies clip.mp4 into a temporary folder and builds a SplitTimes holding a single 2200000 µs cut. It then configures an IFrameSplitImpl with the source and an output folder, and collects piece paths through a listener. A LastProgress tracks the reported progress. The test asserts the final progress is 100 and that there are two pieces of 20 video samples each. The whole setup is inline, so a second scenario would mean copying about twenty lines.

I'll pull the setup into a private helper, split(long... cutsUs). It adds each cut to the SplitTimes, runs execute(), and returns the collected pieces. The LastProgress becomes a field so tests can still assert on progress.last after the helper returns. JUnit creates a fresh instance per test, so the field does not leak between tests. I prefer this over a parameterized test. The assertions differ in count and shape per scenario, and a plain varargs helper keeps each test readable while the existing test keeps its exact assertions.

The new test, splitAtTwoCutsGivesThreePieces, cuts at 1.4 s and 3.1 s. Going by the existing comment, cuts snap to a key frame at or before the requested time. So I expect 1.0 s and 3.0 s, giving pieces of 10, 20 and 10 frames, which fits the 20-frames-per-2-seconds rate the first test implies. The test should pin down the piece count, each piece's video sample count in order, and that progress ends at exactly 100 with more than one cut. I should check that the clip really has key frames at those times, and that pieces are reported in time order. Otherwise, indexing pieces.get(0..2) would be fragile.